The Kotlin settings fragment, with its user-agreement and privacy links, feedback row and on/off switch, still depends on the old base fragment, status bar helper and URL holder. The sibling settings screens now share a common base fragment and one source for the agreement and privacy URLs. This screen should use that same source and the same intent extra keys, so both links open the same pages as the other settings screens. It should also use the standard fragment accessor for its context instead of an unclearly named helper, so the project builds consistently and behaviour stays as it is.

Right now this fragment extends `na.BaseFragment` and imports `StatusBarHelper` from `ee`. The footer and subtitle rows build an intent to `PolicyToolsSetActivity` with a title ("用户协议" or "隐私协议"). Each intent carries a URL from `Urls.userUrl` or `Urls.policyUrl`, put under keys from `titleKey()` and `urlKey()`. The feedback row and the switch's "修改成功" toast get their context from `j()`, a method whose meaning is unclear from the name. The other settings fragments are moving to `app.about.BaseFragment` and `app.about.AgreementUrls`, with `userAgreementUrl` and `privacyUrl`. Left alone, this file would point at a different URL source and base class than its siblings, and may not build at all once the old ones go.

I'll point the imports at `statusbar.StatusBarHelper`, `app.about.BaseFragment` and `app.about.AgreementUrls`. I'll swap the URL fields in both the extras and the debug `Log.d` lines, so the log shows what is actually sent. For the extra keys I'll use `getExtraTitleKey()` and `getExtraContentKey()` on `PolicyToolsSetActivity`. The Java siblings call `getTitleKey()`/`getContentKey()` on the companion, so I still need to check that these Kotlin-side accessors resolve to the same strings the activity reads. Otherwise the page opens blank or untitled.

I'm replacing `j()` with the standard `activity` property rather than `requireActivity()`. That keeps the nullable semantics the call sites probably had. The click handlers only run while the view is attached, so `activity` should be non-null there. I'm leaving the footer and subtitle on `requireActivity()`, as they already are. The `preferences?.` chain and the false default for "isSetting" stay untouched.

A test should check four things. Tapping the footer starts `PolicyToolsSetActivity` with title "用户协议" and the user-agreement URL under the content key. Tapping the subtitle does the same with "隐私协议" and the privacy URL. The feedback row starts `FeedBackSettingActivity`. Toggling the switch commits "isSetting" and shows the "修改成功" toast. The remaining settings files need the same import and accessor updates.